When Google login answers silently, the login screen stays open on top of the game. When sign-in fails, for example because the user cancels, the caller never hears back at all. Both leave the game waiting. The login screen should close after a silent answer, and every failed sign-in should report a failure that includes its status.

Right now login first tries a silent sign-in. If task.getResult succeeds, it calls signIn(task) and returns, but it never finishes the activity, so the transparent login screen stays up. If getResult throws, it starts the interactive intent with RC_SIGN_IN, and that path probably closes the activity after onActivityResult, which I still need to check. I'll call activity.finish() right after signIn in the success branch. It doesn't belong in the catch, because the activity has to stay alive to receive the result.

In signIn, an ApiException only prints the stack trace and calls no callback. That is how a user cancel or a network error leaves the caller hanging. I'll keep the stack trace and, when callback is non-null, call callback.Fail with "login fail:" plus e.getStatusCode(), so callers can tell a cancel from other failures. I'll update both doc comments to match. A test should check two things. A cancelled interactive sign-in produces exactly one Fail that carries its status code. A completed silent sign-in reports through signIn and also finishes the activity.